The field sign-in list screen no longer lines up with the shared activity base, title-bar config, pager adapter and click-binding APIs. Other screens such as customer remarks and the enquiry lists are moving to the same names. The screen still uses the old adapter call, the old config field names and the old lifecycle hook. Its manage handler is also annotated without naming a view. The screen should compile against the current APIs and keep its behaviour. Role 1 users still see a white "签到管理" entry that opens sign-in management, and the title bar keeps its colours, back icon and "外勤签到" title.

Right now SignInListActivity fills the pager with setData, sets the title bar through rightText, rightTextColor, showRightText, backgroundColor, backIcon, titleColor and title, and overrides onLoadComplete. The base class and adapter probably no longer expose those names. The other activities are being moved to titleText, titleTextColor, showRightButton, rightButtonText, rightButtonTextColor, titleBarColor and backIconBlack, with onPostInit as the empty hook. So I'll apply the same renames here, and change the adapter call to setFragments. I'll also update the comment in initView so it names the new method. That comment explains that the adapter must be attached before the fragments are filled in.

The manage handler has a bare @OnClick. The doc comment says the binding wires it to the right-hand title text, but with no id the binder has nothing to attach to. I'm giving it R.id.tv_right, which matches how CustomerRemarkActivity binds its save handler. The role check stays as it is. Only role 1 turns on the right button, and the comment already notes that the click binding exists for everyone while the text stays hidden. I'm not changing that behaviour in this pass.

Other screens are changed too: SpringView.RefreshListener, TagItem, hideLoading, setMsg and initView. Anything else in the project still using the old names needs a look before it will build. For checking, I'd verify that a role 1 user sees the white "签到管理" text and that tapping it opens SignInManagerActivity. Other roles should see no right text. Both tabs, "外勤签到" and "签到记录", should show their fragments once the pager is set up.